The track-info helper classes open and close the audio screen's dialogs by passing the bare numbers 2 and 3. The screen already has named ids for these dialogs. The callers should use those names, so that the helpers cannot drift out of step with the activity if an id changes, and readers can tell which dialog is meant.

In Audio491873_InfoFallback.run, removeDialog(3) takes down the wait-for-track dialog and showDialog(2) opens the track-info dialog. The same literals appear in Audio491873_InfoCallback, Audio491873_InfoErrorTask, and the inner classes of Audio491874. The reason is that Audio491873 declares DIALOG_TRACK_INFO and DIALOG_WAIT_FOR_TRACK as private, so the separate helper classes cannot see them. Their values happen to match 2 and 3, but nothing ties the two together.

I would rather widen the two constants to package-private than copy them into each helper. Copies would bring back the drift problem. Making them public is more than these callers need. The top-level helpers would then refer to Audio491873.DIALOG_WAIT_FOR_TRACK and Audio491873.DIALOG_TRACK_INFO. Audio491874 extends Audio491873, so its nested classes can use the names unqualified, as long as it stays in the same package, which is worth checking. Behaviour does not change, because the values are still 2 and 3. A test should confirm that the fallback, callback and error paths remove and show the same dialog ids as before.